The app component's user repository accessor is being renamed to getUserRepository, and the setting screen's injection code still calls the old userRepository() name, so it no longer compiles. The setting screen, like the other screens, should get its repository through the renamed accessor so the build works again.

Right now DaggerSettingComponent gets the user repository from appComponent.userRepository() in two places. In createPresenter it passes the repository, together with the view from SettingModule_ProvideSettingContractViewFactory, to a new SettingPresenter. In injectActivity it injects the repository into the base activity field through BaseActivityWithoutIconics_MembersInjector. Both calls go through Preconditions.checkNotNull. With the accessor renamed on the app component, these call sites break. The fix is to call getUserRepository() instead. I could add a compatibility alias on the app component, but that would leave two names for the same thing. The mile, health punch, welcome, information manage, new phone and cancellation feedback components all move to getUserRepository() in the same way, so I follow that.

I keep the null check, its message, the argument order and the call order exactly as they are. The only thing that changes is the method name. Because the repository is still requested twice, whether the activity and presenter share one instance still depends on what the app component returns. I should probably search the rest of the project for any other userRepository() callers. A build together with a check that SettingActivity gets a non-null repository and a presenter is enough to confirm the change.